Long player names on a seat are cut shorter than they need to be: the ellipsis version keeps one character fewer than actually fits in the available width. Also, resetting a seat leaves its pending move target behind, so stale movement state can carry over to the next occupant.

In the name-truncation loop, each character's width is added to nTotalWidth. Whenever the running total plus dotWidth is still below maxWidth, the loop stores the index i in nIndex. That value is then used as the substring end, which excludes that index. So the last character that fits is always dropped. With widths of 10, dotWidth 12 and maxWidth 50, the totals 22, 32 and 42 fit, yet only two characters survive. The simplest fix is to store i + 1, so nIndex becomes a count of fitting characters and the substring call stays as it is. I am deliberately leaving the int truncation of the widths alone. If even the first character does not fit, nIndex keeps whatever it starts at, which still needs a check. A test should pin the 10/12/50 case to three characters plus "...".

Separately, the reset path clears userId, the highlight and actMoveTo, but not movePiont, the stored move point. I'll null it there as well, so a reset seat starts with no leftover move target.